The screen for choosing which apps to exclude has fallen out of step with the rest of the app. It still refers to the old app-list item type, the old settings wrapper, the old overlay-permission helper and old icon-cache method names. Its permission dialog and its error logging use calls whose names are unclear and hard to read. The screen should build against the current helpers and behave exactly as before: the same master switch, the same permission prompt, the same sorted list of apps with cached icons, and readable code for the dialog and the logging.

Right now `ExcludeAppActivity` keeps a list of `AppItem`. It builds an `AppPreferences` instance in `onCreate` to read and write the exclude flag. It asks `PermissionUtils` whether overlay permission is granted and checks `ProximityService.instance` before restarting the service. It calls `initTheme()`. The permission dialog is built through `androidx.appcompat.app.b.a_2` with one-letter methods, and the load task logs failures through `a.a.a_2.a`. I can't tell from those names which method sets the title and which sets a button, and they probably don't resolve against the current libraries.

The other pieces have already moved. `ListAppsAdapter` is now an `ArrayAdapter<AppEntry>` and calls `iconCache.buildComponentName`. The settings live in a Kotlin object whose static accessors are exposed to Java, including `isExcludeApp` and `setExcludeApp`, which the Kotlin sibling of this screen also calls. The permission check lives in `OverlayPermissionHelper`. So this activity has to use the same names or it cannot hand its list to the adapter or reach the settings.

I'll rename to match instead of keeping the old classes around as shims. Shims would leave two ways to reach the same preference and two item types for the same row. The `prefs` field goes away entirely, because the settings object is static and is initialized elsewhere before any activity runs. Its header comment says the application and `BootReceiver` call `initialize`. For the service check I'll use `ProximityService.getInstance()`. The Kotlin screen reads `ProximityService.instance`, so I need to confirm the accessor really is exposed under that name to Java. For the dialog I'll write the plain `AlertDialog.Builder` chain of `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It keeps the `MyAlertDialogAppCompatStyle` theme and reads the same way as the chain in the Kotlin screen. Logging becomes `Timber.e`, which fits a message that starts with "Error" and matches the other screen.

Some behaviour has to stay exactly as it is. The switch gets its saved value before the listener is attached, so opening the screen never restarts the service. The toggle stores the new value before stopping and starting `ProximityService`, and only does that when an instance exists. The dialog is still gated on Lollipop or later plus a missing permission, and the cancel button still has no listener. The icon cache key is still built from package name and label. I need to check that `hasIcon` means the same as the old `iconExists`, or icons would be rewritten on every load or never written at all. Failures in `doInBackground` stay logged and swallowed so `onPostExecute` still hides the progress bar. Timber only prints if a tree has been planted, so I should look at where that happens.

Outside this file, `applyTheme()` has to exist on `BaseActivity` in place of `initTheme()`. Timber has to be a declared dependency. Any other place in the activity that still names `AppItem`, such as where the adapter is created or the list is filled, has to switch to `AppEntry`. The old imports come out.

A test should check four things. First, the switch opens showing the stored exclude value without starting or stopping the service. Second, flipping it persists the new value and restarts the service only when one is running. Third, the permission dialog appears on Lollipop or later with the permission missing, and its positive button calls `requestPermission`. Fourth, the loaded list is sorted by `Collator`, has one row per package, and writes each icon only when the cache doesn't already hold it.